The listener callbacks across the app's UI classes use meaningless parameter names like arg0 and arg1. That makes the handlers harder to read and maintain. Parameters should carry descriptive names, such as parentView, position and id for spinner selection. Behaviour must stay exactly the same.

In CountrySelectedListener, onItemSelected takes arg0, arg1, arg2 and arg3, and onNothingSelected takes arg0. Both methods only call settingsCityActivity.updateCountry() and never read a parameter. The Javadoc already says that position and id are ignored, but the signature gives no hint of which argument is which. I will rename them to parentView, selectedView, position and id, matching what the AdapterView callback actually delivers. onNothingSelected gets parentView as well. I am not removing or reordering anything, because the interface fixes the signature and @Override has to keep compiling.

The same cleanup runs through the other listeners. Click handlers take v, and AdvTouchListener takes view and event. Wherever a body reads a parameter, the reference has to follow the rename, as with the cast in CityStyleItemClickListener. Nothing here changes behaviour. Beyond a successful build, the main check is that selecting or clearing a country still triggers updateCountry.